Reading a setting through ConfigManager2.getValue gives back a plain Object, so every caller has to cast the result to the type it expects. This is noisy and repetitive. Callers should get a typed value directly by assigning the result, and existing behaviour should stay the same.

Today getValue(String) returns Object. It first checks the PatchProxy dispatch path. It then looks the key up in entries and throws IllegalArgumentException for an unregistered key. It returns the entry's default value when resolve() is null, and resolve() otherwise. Every call site needs a cast. I'll make the method generic in its return type, <T> T, so the target type is inferred from the assignment. I'll cast each return inside the method and add @SuppressWarnings("unchecked").

The casts are unchecked, so a mismatch still surfaces as a ClassCastException at the caller, just as an explicit cast would today. A typed getter per type, or a Class<T> parameter, would change every call signature, so I'll avoid that. Existing callers that cast explicitly probably still compile, though callers passing the result to overloaded methods need a look for ambiguity. A test should check the default fallback, the resolved value, and the exception for an unknown key.